On a rooted device the root statement behaves backwards. A user who has never accepted it goes straight to the passcode without seeing it. A user who has already accepted it is shown it again on every unlock. The statement should appear on a rooted device only until it is accepted. After that, unlock should go on to the passcode. Non-rooted devices should be unaffected. The unlock test should also cover the rooted path.

In DormeRixGate, needDormeRix currently returns rooted && dormeRixAccepted. The statement is therefore asked for only once it has been accepted, and a rooted device that never accepted it skips it entirely. The doc comment on the method describes the same inverted condition. So does the class comment on LoginFragment ("whose root statement was accepted is shown the statement again"), so the wrong rule is written in two places. I could compensate at the call site in LoginFragment, but the method is named as a question ("need"). Any other caller of needDormeRix would probably inherit the same mistake. The predicate itself is wrong, so I fix it there: rooted && !dormeRixAccepted. I also correct both comments to say the statement is shown while it is not yet accepted. A non-rooted device still gets false either way. A rooted device with the statement accepted now goes straight on to the passcode. I still need to check that accepting actually persists the flag that needDormeRix reads.

UnlockTest should pin down the rooted, not-yet-accepted start. I make the device read as rooted before device.start(). I assert that the texts include root_statement_title_text, then click button_dormeRix_accept and expect to land on the passcode. Right after that, I set the device back to non-rooted. The rest of the scenario, including the wrong passcode, the licence refusal and the reset past the limit, then runs exactly as before and doesn't depend on the gate again. I'll also update the test's comment to mention the rooted start.